In the medical "my" screen, after the activity is recreated (for example following a configuration change or process restore), the two tab fragments the activity talks to are not the ones actually on screen. Calls from the activity silently affect detached instances, so the visible tabs stop responding. The activity should always hold the fragments that are really displayed.

The pager adapter in MedicalMyActivity hands out myMedicalFragment for position 0 and medicalManagerFragment otherwise from getItem. The FragmentManager restores previously added fragments on recreation, and the adapter then reuses those restored instances without calling getItem again. The activity's fields, though, are set to freshly created instances that never get attached. So any later call through myMedicalFragment or medicalManagerFragment probably hits a fragment with no view.

Rather than looking fragments up by tag, which depends on the adapter's internal naming, I'll override instantiateItem. It takes whatever super returns, whether restored or newly created, casts it by position the same way getItem branches, and stores it back into the field. The casts hold only while there are exactly two pages, each of the matching fragment type. A test should recreate the activity and confirm that both fields point to the attached, visible fragments.